The favorites screen's fragment code is hard to read because of placeholder names. The inflated root view is called `inflate`, and the click callbacks take bare `i` and `str` parameters. You cannot tell that the integer is a list position or what the string argument means without tracing the callers. The same naming problem runs through the sibling fragments for GIFs, categories and the wallpaper list. I want these fragments to use descriptive names so the code can be reviewed and maintained safely. Behaviour must stay exactly the same: the same layouts, the same detail screens opened and the same extras passed.

In `FavoritesFragment`, `onCreateView` inflates `R.layout.fragment_wallpaper` into a local called `inflate`. It then looks up the progress bar, empty text and recycler view from it, calls `setupAdapter()` and returns it. The `PositionClickListener` in `setupAdapter` receives `int i` and forwards it to `navigator.openDetail(i, "", 3, AppSettings.wallpaperClickParam)`. The `CategoryListener` passed to `WallpaperNavigator` receives `int i, String str` and puts `i` into the intent as "pos" for `WallPaperDetailsActivity`. Nothing is wrong functionally. The names simply hide what the values are, which makes the existing comment about "pos" matching the shared `AppSettings.wallpaperList` harder to check against the code.

The plan is purely a rename. `inflate` becomes `fragmentView`, since that is the root view the fragment returns. The click index becomes `position` in both listeners, and the string becomes `type`. I'm choosing `type` to match what the sibling fragments use for the same `CategoryListener.onClick` signature, so the whole family reads consistently. `CategoriesFragment` already names the first parameter `position`. Favorites never reads the string, so the name is only documentation here, and I'll keep it aligned with the others rather than invent a different one.

Since these are local and parameter names, overriding still works: Java matches overrides by type, not parameter name. No caller or interface has to change. I need to catch every use of the old local in `onCreateView` (the three `findViewById` calls and the return), or it won't compile. The `getArguments().getInt("pos")` call with a discarded result stays as it is, because this change is about names only. The same rename pass goes through the Gifs, Categories and WallpaperList fragments. No new test is really needed. The existing behaviour checks still apply: tapping a favorite opens the detail screen with the right "pos", and the empty text appears when there are no favorites. A clean build confirms nothing was missed.